Read-only state fields across the view models and repositories are typed as `ym7`, an unclear name that hides that they are state flows. This makes the code hard to read and to use from outside. They should be declared as Kotlin `StateFlow` instead, so callers can see what they get.

Today `AccountSummaryViewModel` declares `state` and `derivedState` as `ym7`. In the constructor it also holds `accountRepository.account` in a local typed `ym7`. The type name says nothing about what these values are. Elsewhere the same wrapper is read through `.a.getValue()`, for example in the navigation and action-handler code. That suggests it wraps a state flow, but the name doesn't show it. I want these fields, and the account flow they are built from, to read as `kotlinx.coroutines.flow.StateFlow`. Callers that collect or observe them can then rely on the usual read-only state contract.

I change the field types and the local variable, and I add the `StateFlow` import. This only holds together if `accountRepository.account` is itself retyped to `StateFlow`. The same goes for the other view models, repositories and helpers like `combineFlags` that produce or consume these values. I still need to check every place that reaches into `.a`. Those places probably need to call `value` directly once the wrapper is gone. It is also worth confirming that nothing depends on `ym7`-specific behaviour. A compile of the whole module is the main check. A small test should confirm that `state` still emits the current account-derived value.